The Robolectric test application class `P1TestApp`, used by many tests across modules, has a name that says nothing about what it does. Readers have to open the class to learn what it provides. It should get a name that describes its role, with every test updated to use it.

Right now each Robolectric test sets `@Config(application = P1TestApp.class)` and imports `com.obdera.testing.P1TestApp`. This covers TopicLibTest, SearchTest, PersonalTest and AskTest on the question-library side, and LocationPickTest, DoQuestionTest, FileDownloaderTest and others in the main app. The "P1" prefix is unclear, and it sits next to names like `P5Server`, which makes things more confusing. Since the class probably sets up a fixed test configuration, I'll rename it `FixedConfigTestApp` in the shared testing package. Keeping the old name and adding an alias would leave the confusion in place, so I'm not doing that.

This is a pure rename with no change in behaviour. The class itself has to be renamed, and every import and `@Config` reference has to be updated. That includes tests in files I haven't touched yet, so I'll search the whole project for `P1TestApp`, including any manifests or Gradle test configuration that might name it. No new test is needed. The existing suites should compile and pass unchanged, which confirms the rename is complete.